The login screen rejects valid mobile numbers whose second digit is not 3, 5 or 8, which shuts out newer number ranges. After a successful login it keeps the typed password in preferences exactly as entered; it should keep a per-account digest instead. A malformed server reply is silently ignored; the user should see a "try again later" message.

Today `isMobileNO` matches `^[1][358]\d{9}$`, so an 11-digit number starting 14, 16, 17 or 19 fails validation before any request is sent. Widening the second digit to the range 3–9 is the smallest fix. The same pattern is copied in the register and forget screens, so those need the same edit to stay consistent. In the login callback, a `JSONException` only calls `printStackTrace`, so the user gets no feedback. I'll show the "提交失败，请稍后再试..." toast through `DialogUtil` instead, and do the same in the other activities that parse replies.

For the stored password, I'll write `StrUtil.passwordDigest(customer, lpswd)` rather than `lpswd`. Every screen that reads or writes the "password" preference must agree. PasswordActivity compares the stored value against the old password the user types, so it has to digest that input with the same account. The reset and change flows must also store the digest. An install that still holds a raw value probably fails that comparison until the user logs in again. Tests should pin that `isMobileNO` accepts 17x and 19x numbers and rejects 12x numbers and wrong lengths. They should also check that the saved preference equals the digest, not the raw input.